The fragment binding classes check and notify variable ids using hard-coded integers such as 9, and comments tie them to other bindings' ids. If the generated id numbering shifts, a variable set on a binding is silently ignored or the wrong property is notified. Every binding should follow whatever id the fragment variable actually has.

Right now setVariable in this binding compares variableId to the literal 9. setFragment also calls notifyPropertyChanged(9). A comment justifies this by saying the subscription binding's fragment variable uses the same id. That only holds while the id table keeps numbering the same way. Adding or renaming a bindable variable anywhere in the app could move "fragment" off 9. Then setVariable would return false for the real fragment id, and observers would be told about some unrelated property. Nothing would fail at build time.

I'm replacing the literal with com.eldavia.fontmaker.BR.fragment in both places, so the compiler resolves the current id. The misleading comment goes too. The sibling bindings have the same problem and need the same treatment: fragment in most, view in the web view binding, vm in the home binding, and _all where a field id of 0 was checked. A test should set the fragment through setVariable using BR.fragment. It should confirm that call returns true and that a property-change callback receives BR.fragment.